The activity members this popup's listener calls have names that don't say what they do, so the cancel/confirm handling is hard to follow. The listener should read as a save-failure dialog: cancel stops sharing and hides progress, confirm retries saving the footprint.

Today the listener's cancel branch dismisses `activity.exitPopup`, calls `stopPeriodicCheck()` and then `dismissProgress()`. The confirm branch dismisses the same popup and calls `openLineActivity()`. Those names suggest an exit prompt and a navigation step. The other callers are moving to purpose-based names: the save-dialog listener now calls `startShareTimer()` and `hideProgressDialog()`, and the handler calls `showGmap()`, `showAmap()` and `refreshDataPanel()`. So the activity members this listener uses are probably being renamed too, and it has to follow or it won't compile. I'll switch to `saveFailDialog`, `stopShareTimer()`, `hideProgressDialog()` and `saveFootprint()`.

The order of calls and the debug logging in each branch stay the same. I keep them that way so the only change is which members are named. I still need to check on the activity whether `saveFootprint()` does the same work `openLineActivity()` did or differs. I also need to find every remaining reference to the old names. A test should check that cancel dismisses the dialog, stops the timer and hides progress, and that confirm dismisses the dialog and starts the save.